When a thread is interrupted while waiting for the session JSON lock in SessionJsonSerializer, the lock can be released without ever having been taken. That inflates its permit count and lets later readers and writers touch the file at the same time. Interrupted waits should leave the lock's state untouched.

In both updateJsonLocked and readJsonLocked, semaphore.acquire() sits inside the same try block as the file work. The matching release is probably in a finally on that try. If acquire() throws InterruptedException, control still reaches that release, so a permit is handed back that was never taken. After that the semaphore allows more than one holder, and the file can be truncated by one caller while another reads it, which is exactly what the locking exists to prevent.

The fix is to move acquire() in front of the try that owns the release. In updateJsonLocked I give the acquire its own small try/catch: an interrupt is logged with Log.w and the method returns, matching how other failures there are already logged. In readJsonLocked the acquire goes just before the try, so an interrupt propagates to the caller and nothing is released. I should check that callers of readJsonLocked can cope with that exception. A test should interrupt a thread blocked on acquire, then confirm the permit count is unchanged and that a second caller still blocks.